Blank-string checks across the client go through an unclear helper, i2.j_2.N, and related helpers for trim, trimEnd and take. The same pattern shows up in the provider choice in ViewModelConsumer. Readers can't tell what these calls do. The code should use the standard Kotlin string functions by name, so the intent is obvious and behaviour stays the same.

In ViewModelConsumer, the provider-selection path builds an ActiveProvider from value and model. If value counts as blank, it sets chosen to null instead. Today that test is i2.j_2.N(value). The name says nothing, even though every call site around the project treats it as a blank check, and the nearby comments say so too ("A blank title is replaced", "Blank or missing transcripts"). I want the standard library's StringsKt.isBlank, which makes the intent plain and drops the dependency on an opaque helper. Adding the import is the only other edit this file needs.

The same swap has to happen wherever N, a0, b0 and Z appear: AppSettings, SessionStore, LoginScreen, HeaderText and more. They map to isBlank, trim, trimEnd and take. Behaviour must stay the same. Whitespace-only values still count as blank and produce a null provider, and an empty string does the same. A test should check that "", "  " and a real provider id give null, null and an ActiveProvider respectively.